Activities derived from BaseActivity implement differently named lifecycle hooks. Some use initPresenter/initViews/bindClicks/onPageStart/onPageStop, others onPrepare/initData/refreshOnResume/handlePause/releaseData or initData/onResumeHook/onDestroyHook. This makes screens hard to compare and maintain. Every activity, including the flash-sale forum detail screen, should override one consistent set of hook names, with unchanged behaviour.

This activity overrides initPresenter to read goodsId, activityId and the other intent extras. It overrides initViews to show the cover image and decide the buy button state from remainingStock. It overrides bindClicks to configure the WebView, and has empty onPageStart and onPageStop. Other activities override the same abstract slots under different names. The base class is probably being settled on initData2, configImmersionBar, initContent, onResumeExtra, onPauseExtra and releaseResources. Once that happens, the old names here no longer match an abstract method and @Override will fail to compile. So I rename each override to the slot it already fills and leave the bodies as they are.

The mapping is initPresenter to initData2, initViews to configImmersionBar, bindClicks to initContent, onPageStart to onResumeExtra and onPageStop to onPauseExtra. Call order must stay the same, so the intent fields are still read before the stock check runs. I should confirm that in BaseActivity. Some names now fit their bodies poorly, since configImmersionBar holds view setup, but I won't move code in a pure rename. Every other subclass needs the same renames. A build plus opening this screen with and without stock is the check.